On the product save/rename screen, the name field is not checked the way a payer name is. A name containing a line break or other control character can get through. The product name should follow the same rule as the payer name so that saved names stay clean and consistent.

SaveProductViewModel creates a plain FieldValidator for its validator, next to the viewState that holds the entered name. That object has no rule specific to a product name. FieldValidator<CharSequence?> is becoming the interface that validators implement, so it probably can no longer be created directly anyway; that still needs a look. I considered reusing AccountNameValidator, but it belongs to the payer-name flow. A dedicated product-name validator keeps this screen's rule in its own place while applying the same logic.

The new rule works as follows:
- An empty value is Idle.
- A value shorter than RequisitesState.FieldLimit.CUSTOM_NAME.minLength is Loading, which means pending.
- A value at or above that length is Idle, unless it contains a character from '\u0000' to '\u001F'. In that case it fails with payment_flow_save_account_name_error.

Tests should pin down each case: empty, one below minLength, exactly minLength, and a name with a newline. The screen may also need to handle the Failed state, which is worth checking.